Rows in the season list show whatever a season object turns into as plain text, not a readable label. Each row should read "Season" followed by that season's number, in a translatable form, so users can tell seasons apart and pick the right one.

BoundItemHolder serves the genre, category and season lists. In bind it stores the item and sets the root TextView to a Movie's title or, for anything else, String.valueOf(o). That works for genre and category names, but a Season falls into the fallback, so the row shows the object's string form, probably a field dump, not a label. I could override toString on Season, but that puts display text in the domain model and cannot be translated. I'd rather handle Season in bind: take the context from the TextView and format its number with a string resource, R.string.format_season. That resource still needs a look, and adding if missing, so it yields "Season N".

The Season case returns early, so Movie and the other items keep their current path. The class comment should say a season shows its number. A test should build a SeasonAdapter with Season(7, 2) and Season(6, 1), create and bind a holder for each, and check that the rows read "Season 2" and "Season 1". That shows the number, not the other value, is used.